The nested scroll code names its coroutine scope through an unclear alias type, `y_2`, instead of the standard `CoroutineScope`. That makes `getCoroutineScope()` and the dispatcher's scope hard to read and to use from other code. Callers should see a plain `CoroutineScope` everywhere.

Today `NestedScrollNode.getCoroutineScope()` returns `y_2`. It prefers the ancestor node's scope when `z_3` is set and the `nestedScrollLocal` lookup gives a node. Otherwise it falls back to `dispatcher.scope`, and if neither exists it calls `error` with the attach-dispatcher message. `NestedScrollDispatcher` stores `scope` and the provider lambda `b` with the same alias type. I want every signature to say `CoroutineScope` outright. I don't want to keep the alias and add a conversion at each call site.

The fallback chain and the error message stay exactly as they are, so only the declared types move. The dispatcher's `scope` and `b` change together with the node, so the types line up. The Java `MapRecipesToEntities.g0` casts its first argument to the scope type, so that cast changes too. Any other file that imports `wc.y_2` for this purpose probably needs the same edit, and I'll search for it. This is a type-only change, so a compile is the main check. A test should still pin that the ancestor scope wins over the dispatcher scope and that the error is thrown when neither is attached.